When the dispatch (出货) screen opens from a flow that passes several candidate package numbers, the user still has to type the package number into its field by hand. The screen should offer the package numbers it received so the user can pick one, and the chosen number should fill the package-number field. When no package numbers are passed in, the screen should behave as it does today.

Today `DispatchActivity` reads the "packageNums" string-list extra into `mPackageNumArray`, which stays null when the starting intent has no such extra. The list is stored but never offered to the user, so `mEdtPackageNum` starts empty. I plan to show a chooser dialog right after reading the extra, and only when the list is non-null, so callers that pass nothing see no change. The check is only for null, so an empty list still opens the dialog. That is worth a look, and so is how the dialog gets the list, probably through `getPackageNumList`.

The dialog is a fragment with no direct handle on the activity's field. The project already uses EventBus, so I have the dialog post a `PackageNumEvent` and add a main-thread `@Subscribe` handler that writes `event.getPackageNum()` into `mEdtPackageNum`. This keeps the dialog reusable elsewhere. I still need to check that the activity is registered with EventBus, perhaps in `BaseActivity`. Tests should cover three things: starting with "packageNums" shows the dialog, picking an entry fills the field, and starting without the extra shows no dialog.